On the data summary screen, two options in the date filter sheet do not work. Choosing "All time" and tapping OK changes the label, but the totals still cover whatever range was applied before. Choosing "Custom" shows a start and end date in its fields, but OK does not use them. The range only changes as a side effect of picking dates, and it changes even if the sheet is then closed without OK. All time should cover every record. Custom should apply exactly the dates shown in its fields, today by default, and only when OK is tapped. The egg reduction report has the same fault.

The OK handler in the filter sheet walks a chain of `equalsIgnoreCase` checks on `filterType`. Each matching branch sets `startDate` and `endDate` and then updates the label, `appliedFilterType` and the data. Neither all time nor custom has a branch, so both fall through and keep the old range while the label claims something else. The comment above the handler states this plainly: a label with no branch leaves `startDate` and `endDate` alone.

Custom only seems to work because `showDatePicker` and `showDatePicker1` write straight into `startDate` and `endDate`. That causes three problems. First, if the user picks Custom and taps OK without touching the pickers, the fields show `startDateCustom` and `endDateCustom`, but nothing applies them, so the screen shows the previous range. Second, picking a date and then dismissing the sheet still leaves the live range altered. Third, the end picker opens on `endDateCustom` (and the start picker probably opens on `startDateCustom`), but the picked values never go back into those fields. Reopening a picker after choosing a date therefore starts from the default rather than the last choice.

The code suggests one fix already. `startDateCustom` and `endDateCustom` exist, are documented as seeding the custom fields, and are what `radioCustom` displays. I will make them the single store for the custom range. The pickers write into them and update the text from them. OK copies them into `startDate` and `endDate` in a new custom branch. Then the fields, the pickers and the applied range all agree, and nothing changes before OK. The other approach would keep the pickers writing `startDate` directly and add a branch that re-reads the displayed text on OK. That keeps the early mutation and adds a second source of truth, so I reject it. All time gets its own branch setting `startDate` to 0 and `endDate` to `Long.MAX_VALUE`. That needs no knowledge of the oldest record and includes everything whatever the query's comparison.

On edge cases: the custom values keep the time-of-day normalisation the pickers already do, 00:00:00.000 for the start and 23:59:59.999 for the end, so whole days are included. With the untouched defaults, `DateUtils.getCurrentStartDate()` to `getCurrentDate()`, custom means "today so far". Whatever renders `tvDate` from the range with all time still needs a look, because `Long.MAX_VALUE` may format oddly. A custom start later than the end is not validated here. The doc comments on the two picker methods, the field comment and the handler comment all describe the old behaviour and must be reworded.

The egg reduction report's filter sheet has the same structure: no all time or custom branch, and pickers writing `startDate` and `endDate`. It gets the identical pair of branches and the same redirection of its picker callbacks into its own `startDateCustom` and `endDateCustom`.

Tests should pin the user-visible results. On the data summary screen, after a narrow filter, selecting all time must raise the total above the narrow figure, and selecting custom with the default fields must give today's total. On the egg reduction report, a record inserted at `DateUtils.getLast6YearStartDate()` next to one at now lets all time show both in the total row, while custom with defaults shows only today's. Checking that all time really changes the figure, and not just the label, is what catches the old fall-through.